The bird air-scan diagnostics screen still wires its Dagger graph to the old app-level component and its provider. Other activities now depend on the shared core component interface in co.welnonia.android.coreinterface. This screen should be moved onto that same core component so that every activity builds against one parent graph. The screen's behaviour should not change.

BirdAirScanActivity builds its component with DaggerBirdAirScanActivity_Component.factory().create, passing AppComponentProvider.get(application). It also passes the activity, an AndroidLifecycleScopeProvider and the binding. The nested Component declares AppComponent as its dependency, and the factory takes it as the first parameter. The other activities all call the accessor by different names (get, from, getAppComponent), and they are moving to MainComponentProvider.provideCoreComponent(application) with MainComponent as the dependency. I want this screen to match them.

The edit is mechanical. I swap the two imports, retarget the dependencies attribute, change the factory parameter's type, and call provideCoreComponent in onCreate. I keep the parameter name appComponent and the @BindsInstance arguments as they are, which keeps the churn low. The risk is that MainComponent may not expose every provision the presenter and its collaborators need, such as BirdSubscriptionManager. Dagger will fail at compile time if something is missing, so a successful build of the generated component is the main check. A smoke test should confirm that the activity still injects its presenter before onViewReady runs.